The schedules content provider keeps its "recalculation needed" state in instance fields that getSchedules sets as a side effect, and query reads them back. The fields are never cleared between queries, and two queries running at once can overwrite each other's values. A result can then report a recalculation that belongs to an earlier or a concurrent request. Each query's result should reflect only that query's own schedule lookups.

Right now recalc1Needed, recalc2Needed, recalc1FromNeeded and recalc2FromNeeded are instance fields on TrainsSchedulesReceiver. The two getSchedules calls in the GET_TIMETABLE_FOR_STATION branch fill them in, and query reads them back when it builds the rows. They start as false and null once, when the object is created, and they are never reset. So a flag set by one query can still be there for a later query in which getSchedules did not touch it. Also, a ContentProvider's query can be called from several binder threads at once, so two queries can interleave their writes to the shared fields.

The cleanest fix would pass the results back through return values, but that means changing getSchedules' signature and everything that calls it. The smaller step is to make query synchronized, so queries run one at a time, and to clear all four fields at the start of the timetable branch, before either getSchedules call. I'll update the field comment to state both rules. A test should run two queries in a row for a station where the first one sets a recalc flag and the second should not, and check that the second result does not carry the stale flag.